The hand-written app component builds its view model factory by hand as a singleton over the raw map of view model providers. It should instead mirror how the generated graph wires a map-backed factory, with the map supplied as a bound instance, so the two stay consistent.

Right now viewModelFactoryProvider is a singleton lambda that calls the ViewModelFactory constructor directly with the viewModels map. Other providers in this component probably go through factory objects. This one bypasses that wiring, so how the factory receives its map differs from how dependencies are normally provided. I'm switching to MapWrapperFactory.create, fed by InstanceFactory.create(viewModels). That way the map is a provided instance, and the factory is built through the same factory-style path.

I'm not keeping the singleton wrapper. I still need to check whether MapWrapperFactory caches, because if it doesn't, callers may now get a fresh ViewModelFactory on each get(). The map is currently empty, so behaviour with no registered view models must still work. I also need to confirm that MapWrapperFactory lives in app.di and returns a Provider<ViewModelFactory>. A test should assert that the provider yields a working factory that resolves classes from the map, and should show whether repeated get() calls return the same instance.